In the city picker's response handler, the parsed server reply is stored in a variable named `city`. That name suggests a single city record, but it actually holds the whole reply envelope: the status code and the data array. The variable should be renamed so readers aren't misled, with no change in behaviour.

In the `onResponse` callback, the response string is parsed into a JSONObject called `city`. The code then reads `code` from it, and only when that equals 1 does it take the `data` array into `arrCity` and bind a `CitiesAdapter` to `lvCity`. The comment above says any other code clears the previous province's cities. Calling the envelope `city` sits badly next to `arrCity` and the item-click handling. A reader could easily think the object is one city entry rather than the wrapper around the list.

I'll rename the variable to `reply` and update its two uses. The parse, the `code == 1` comparison, the `data` lookup and the adapter setup stay exactly as they are. A broader restructure isn't needed for clarity. This goes with similar naming tidy-ups in other activities, such as `review` for a tagged review object. No test should see any difference. A quick manual check that cities still load for a province is enough, and it's worth confirming that no later code in the callback refers to the old name.